The order operation's accessors are being reshaped, and the member login flow still calls the old ones: it reads the current order, and asks whether the new data SDK is ready, through the order operation itself. The whole member and payment area, including logout, bind, campaign notices, goods menus and the order API methods, should move to the reshaped accessors together so that everything still builds. Login must behave exactly as before: the same new-SDK branch, the same fast-food check and the same pay-status event.

Today LoginCommand reaches the order in three places through `DealOperations.getOrderOperation().getOrder()`: for the order id in the pay-status event, in `checkFastFoodOrder`, and when deciding whether to auto-apply member prices. It also gates two paths on `getOrderOperation().isDataSdkReady()`: the new-SDK `getNormalShoppingCart()` route after `setOrderWithRefresh`, and the server query in `checkFastFoodOrder`. Without the new SDK, that query is skipped and the order is treated as fast food.

The order operation is probably being narrowed. `getOrderSnapshot()` makes clear that the caller gets the order as it is at that moment, not a live object. SDK readiness is not an order concern, so I ask `DealOperations.isDataSdkReady()` instead. I could keep the old names as deprecated delegates, but that leaves two ways to do the same thing. Since LogoutCommand, BindMemberCommand, LoginInterceptor, CampaignNoticeHelper, both goods presenters and the order summary and count API methods (which move from `getOrderId()` to `getCurrentOrderNo()`) all change together, I switch every caller in one step. Other callers probably exist and still need a look.

This is a rename in behaviour terms, so each call site keeps its timing. The member-rights branch still re-reads the order instead of reusing the one from the fast-food check, and `notifyPayStatus` still reads the id when it runs. Most sites dereference the order directly, as before, so a missing order would fail the same way it does now. LoginInterceptor keeps its null check. A test should pin down that login takes the new-SDK branch exactly when `DealOperations.isDataSdkReady()` is true, and returns true from the fast-food check when it is false. It should also check that `PayStatusEvent` carries the current snapshot's order id.